The explosive block classes keep the top and bottom texture index in a field called blockIndexInTexture2. The name says nothing about what the field does, so it is easy to confuse with blockIndexInTexture. The field should be renamed in every block to describe its role, with no change in appearance.

In this block, the constructor sets blockIndexInTexture2 to 4 and blockIndexInTexture to 5. getBlockTextureFromSideAndMetadata returns the first value for side 0 and side 1, and the second for every other side. The same pattern appears in the nuke, mega nuke, H-bomb, napalm, inverter, crater maker, volcano, flare and make-it-rain blocks, each with its own values. The "2" suffix is the only thing that tells the two fields apart, so the code does not explain itself. I could pull the field and the side logic into a shared base class. That would be a larger structural change, so for now I am only renaming the field to topBottomTexture in each class.

I keep the modifiers as they are, so the field stays protected static, and public static in the make-it-rain block. Because that one is public, other code may reference it by its old name, and I need to search the project for uses. Comments that mention the old name, such as those in napalm and inverter, need updating too. A test should check that each block still returns the same index for sides 0 and 1 and for the other sides. For this block that means 4 for the top and bottom and 5 for the sides.